The SMS helper class casts its `context` property to `Context` in a couple of places, even though the property is already declared as a `Context`. The redundant casts add noise and produce compiler warnings. Please clean them up without changing behaviour.

`MMIDSMSHelper` takes `val context: Context` in its constructor. Even so, `checkSimAndPermissions` passes `context as Context` to `Utilities.A`, and `showSimSelectionSheet` builds the `BottomSheetDialog` with `context as Context`. Those casts do nothing, and Kotlin flags them as "No cast needed". Dropping them and passing `context` directly leaves the calls unchanged at runtime. The edit is purely cosmetic.

The cast `(context as AppCompatActivity)` used for `findViewById` in `showSimSelectionSheet` is different. It narrows the type to reach activity APIs, so it does real work. I leave it alone, even though it would throw if the helper were built with a non-activity context. Changing that would be a behavioural change and belongs in its own task. Nothing else needs updating for this, and no new test is required. The existing flows for the SIM/permission check and the SIM picker should behave exactly as before.